Controllers and adapters signal the end of a request by sending the bare number 300 to their main handler, which tells the loading dialog to close. That number is opaque and repeated across many files, so one slip leaves a dialog stuck open. Each of these calls should use one shared, named value instead.

Right now the list-loading callback in LoveWelfareController sends sendEmptyMessage(300) to mainHandler when a result comes back, and again in onFailed, always behind a null check on mainHandler. The comments explain that 300 is sent on every outcome, so each loadingDialog.show is matched by one close. Nothing in the code says what 300 means, and the same literal sits in QuestionActController, MyAccountController, LoginController, LoginFragController, InvestAdapter and InvestRecordAdapter. If any one of them drifts, nothing will catch it.

I'll use a constant on LoadingDialog, MSG_CLOSE, because the message belongs to the dialog's lifecycle. I'd rather not make it a per-controller constant or put it on BaseController, because the adapters send it too. The value has to stay 300 so that the handlers, which probably switch on msg.what, still close the dialog. I still need to check those handler cases and move them to the constant as well. Each file needs the LoadingDialog import, and the comments should name MSG_CLOSE. The null checks stay as they are. A test should check that MSG_CLOSE equals what the handler treats as close, and that both the success and failure paths send it.